The engine manager that wires the Rust engine to the app has fallen behind the shared modules it depends on. It still reaches services through the old router style with explicit casts, reads request methods and headers through old accessors, asks the trade service for a token by an old name, and takes its currency list and negative-cash flag the old way. The wanted outcome is for it to build against the current APIs and behave as before: auth headers attached per request type, the engine config filled with the app's display currencies, and engine status reported as string flags.

Today the manager resolves the account service twice: once lazily and once inside `addAuthHeaders`, both times through `RouteTable.getAccountService().route().navigate()` with a cast to `AccountService`. The trade token comes from a cast `TradeService` via `getTradeToken(null)`. Headers are written through `request.getHeaders()`, and the method is read with `request.getApiMethod()`. The router now offers `RouteTable.instance...navigate().get()`, which returns the service already typed. `RustEngineConfig` and `TradeWebSocketClient` are moving to that same form, and the trade socket client now uses `getTradeTokenFor` for the authorization. So this file is the odd one out, and it no longer lines up with what the router and trade service expose.

I'll switch to the typed `navigate().get()` form and drop the casts. That is cleaner than keeping casts on the new call. I could resolve the trade service through `getMarketTradeService()` lazily, like the account service. But `addAuthHeaders` already looks things up per call, and I want to keep that behaviour, so I only swap the calls in place. The trade token lookup still passes null as the channel, as it does now. The header logic keeps its three branches in the same order. For bio login, a JWT is signed with the member's `bio_s`. For a half-login request, the cached auth token is sent if it is non-empty, and the `!!` stays valid because `isEmpty` also covers null. When logged in, the token and the x-authorization value are sent only if they are not blank.

For `ApiRequest` I'll use Kotlin property access, `apiMethod` and `headers`, which probably matches how the request class is declared now. `VendorUtils.isSkipNegativeTotalCash` likewise becomes a property read. In `updateAppConfig` the currency list comes from `getAppShowCurrencies()` rather than `getSupportWealthCurrency()`. The variable is already called `showCurrencies` and feeds `PortfolioConfig` as the display list, so the app's shown currencies look like the intended source. I'll still check that the two lists differ only where expected. The feature flag and skip-negative value still go into `PortfolioConfig` unchanged.

In `reportEngineStatus` every value put into `params` is the string "1" or "0". Narrowing the map to `HashMap<String, String>` matches that, and the reporting call it goes to probably expects string values now. I need to confirm that signature. If anyone adds a non-string value later, it will fail at compile time, which is what I want.

A test should pin down the headers. Bio-login paths get a signed authorization header. Half-login requests carry the cached token only when it is non-empty. Logged-in requests carry authorization and x-authorization only when those values are non-blank. Other logged-out requests get no auth header at all. Another check should confirm that `updateAppConfig` passes the shown-currency codes and flags into the engine config. A last one should confirm that the status report contains the three flags as "1" or "0".